The speech bubble shown over avatars in the park, the lobby and table rooms, and over the shop chest, is held in a field called `parkState` of type `EffectPlayer`. Park chat lines from the server wait in a vector called `pendingActions`. Neither name says what the thing is. `EffectPlayer` sounds like a generic effect runner, and `pendingActions` sounds like a queue of player actions. Anyone reading chat code has to trace it to learn that these are a chat bubble and a chat line queue. The names should say plainly what they hold, with no change in behaviour.

Right now the park screen owns one bubble object, `parkState`, built from `EffectPlayer`, whose class comment already calls it a speech bubble over an avatar. Each update, if the bubble is not `playing` and `pendingActions` is not empty, the screen takes the first `LabeledValue` off the front. It looks up the avatar by `evt.amount` and calls `play(50, evt.label, target)`. There is one filter: if the target is another player in action 2, the line shows only when we are in action 2 as well and standing next to them. The server packet handler appends to the same vector and echoes the line into the chat panel. So the vector is a queue of chat lines and the object is a speech bubble. The only problem is the names.

I will rename the class to `SpeechBubble`, the field to `speechBubble`, and the vector to `chatQueue`. I will also reword the two comments in the update loop so they talk about chat lines and the bubble, not effects. I am choosing a plain rename over anything broader, such as splitting the bubble per screen or per avatar. Every caller already reaches the single instance through the park screen, so moving ownership would change behaviour, and this task should not.

The rename reaches beyond this file. The lobby, `GameScreen2`, and `RoomScreen` all call `play` on the park screen's bubble. `Chest` uses it for the "buy something?" prompt on a throwaway avatar. `ServerPacketHandler` adds to the queue. The park test reads `playing` and reflects on the private field `who`. Each of these needs updating, and I still need to search the rest of the project for other uses of `EffectPlayer`, `parkState` or `pendingActions`. Test code matters most here, because a reflective lookup by field name breaks quietly when the name is wrong. The internal fields `playing`, `ticks` and `who` keep their names, so that lookup keeps working.

The existing park test already covers the important behaviour: a chat packet from a peer must end with the bubble `playing` over that peer's sprite and the line in the chat panel. It should keep passing with only the new names. Beyond that, the check is that the project compiles with no leftover references to the old names.